The now-playing screens bind directly to the media player object, but they update unreliably. When the track changes, after a seek, or when picture-in-picture or playback speed changes, the controls and labels often keep showing stale values. The only signal today is a blanket "everything changed" after a speed change, which redraws every binding. A finished download also never refreshes the bound playlist entry. The player should report each property that changes on its own, so the layouts and the React player overlay show the current index, position, speed, live-stream, picture-in-picture and download state without lag.

The player class already extends BaseObservable, but its getters carry no @Bindable annotation. The data-binding compiler therefore generates no per-property ids for them, and layout expressions such as the speed label or the picture-in-picture visibility have no specific change to listen for. The one notification in the class is a notifyChange() in the playback-speed setter. That invalidates every binding on the object. Nothing is raised when the playlist index moves, when a seek lands, or when the current item changes. The layouts only stay right if some unrelated event happens to trigger a full refresh.

My fix is to mark the getters the layouts and the overlay read as @Bindable: getPlaybackSpeed, isLiveStream, isInPictureInPicture, isPlaying, getAlbumArtUrl, getCurrentItem, getPosition, getDurationMs and getCurrentIndex. Then I raise notifyPropertyChanged with the matching BR id where the value actually moves. That means BR.playbackSpeed in place of the blanket notifyChange, and BR.position after the seek path calls player.seekTo. It also means BR.currentIndex in both places that assign playlistIndex: the instance method that stops, sets the index and fixes the shuffle position, and the static path that sets sInstance.playlistIndex and reshuffles.

I prefer targeted notifications over adding more notifyChange() calls, which would be the obvious fix given the pattern already there. Position changes often during playback and seeking. Invalidating every expression on each of those changes re-runs every binding and re-evaluates getters such as getCurrentItem, which goes to PlaylistLibrary. Targeted ids also let a property-change callback filter by id, which the React bridge side can use. PlaylistItem needs the same treatment. It has to become a BaseObservable with bindable getDurationMsec, isDownloadable and isDownloadComplete. PlaylistLibrary should then raise BR.downloadComplete on the item when its download path is recorded, so a download badge bound to the item updates.

There are some edge cases. getCurrentItem returns null when playlistIndex is out of range, and getAlbumArtUrl handles a null item, so bindings must tolerate null after the index notification. Notifying only BR.currentIndex does not by itself refresh expressions bound to currentItem, albumArtUrl or durationMs. I still need to check whether the layouts read those through the index or need their own notifications. During seeking, getPosition returns seekTargetPosition, so notifying position right after seekTo shows the target rather than the old position. The picture-in-picture setter, the isPlaying transitions and the live-stream flag also need a look, to confirm they raise their own ids. The overlay test depends on setInPictureInPicture reaching the layout.

Adding bindable names changes the generated BR class. Some code sets binding variables and reads changes by literal numeric ids, and alphabetical generation means new names could shift those numbers. So the ids for engine, inPictureInPicture, systemInsets, connectionBar and headerPalette must be pinned. The React overlay also needs a plain map of the same state, including the current item's identifier and titles when there is one, sent with its state-changed event.

A Robolectric test should assert the literal ids (2, 9, 10, 11, 17) still match the BR fields. It should inflate the media layout with the player and an insets Rect and check the top and bottom padding and the "1x" speed label. It should also check that the connection bar accepts its variables. A second test should toggle picture-in-picture and assert the controls become invisible and the overlay holder becomes gone. It should confirm the serialized map reports the flag, then restore visibility when picture-in-picture turns off and unbind cleanly.